The activities misspell several names, most visibly the preference field `cheakPref`, which reads the `check_flag` preferences and gates the reservation and stamp screens. The top screen also calls its button locals `button7`, `button18` and `button22`, which say nothing about which view they wrap. Elsewhere there are names like `PERMISSON_REQUEST`, `nowRaw`, `starthList` and `exeTyepTopImage`. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names across the activities. Behaviour must not change: the same preference file, keys, dialogs and screen transitions.

In the top activity, a SharedPreferences field named `cheakPref` is opened on `check_flag` in onCreate. The reservation button's click handler reads `isSet` from it. If the flag is false, the handler shows a dialog that offers the customer attribute screen instead of opening reservations. The buttons are bound to locals called `button7`, `button18` and `button22`, and those bare numbers tell a reader nothing. The views behind them are `top_middle_btn_reservation`, `customer_attribute` and `friend_bn_line`. Nothing here is broken. The trouble is that the names are misleading or opaque, so searching for "check" misses the field.

I will rename the field to `checkPref` at its declaration, its assignment and its use in the reservation handler. For the locals I considered short names like `reservationButton`. I chose to reuse the view id with a `button_` prefix instead, as in `button_top_middle_btn_reservation`. That makes each local trivially traceable to its layout id, even though the underscore style is unusual for Java locals. These are purely local renames, so no other class can depend on them. The `check_flag` file name and the `isSet` key are stored data. They must keep their exact spelling, or users who already set the flag would lose it.

The same misspelled field also lives, privately, in the stamp table activity, the base activity and the main activity. I will fix it in all of them so the codebase agrees. While there, I will also fix `PERMISSON_REQUEST`, `starthList` and `exeTyepTopImage`. I will rename `nowRaw` to `nowColumn`, because `i % columnNum` is a column position, not a row. I will rename `permission1` and `permission2` to `storagePermission` and `cameraPermission`. `PERMISSION_REQUEST` is public, so I still need to grep for any outside reference to the old constant name, for example in onRequestPermissionsResult. Every remaining use of `cheakPref` also needs a search, so none stays behind to break the build.

No logic changes, so the main check is that the project compiles. A behavioural test should pin down the gate. With `isSet` absent or false, tapping reservation shows the dialog. With it true, reservation opens. The customer attribute button and the LINE share button should still respond as before.